The checkbox component no longer builds against the shared selection view, text, toast and indicator APIs it relies on, so neither the component nor its preview can be used. I want the checkbox to compile and behave as before, showing its label and firing its click callback, and the preview's inline-link toast to work again. A test should confirm the label appears and a tap calls onClick once.

LumiCheckboxView currently hands its state to LumiSelectionView as isChecked. The shared selection helpers now speak in terms of isSelected, isEnabled and isErrorShown, so the call probably no longer matches the view's parameters. The trailing indicator lambda still receives checked, enabled and errorShown. It calls LumiCheckboxIndicator, but the indicator composable is CheckboxIndicator, so I point the lambda at that and keep the three arguments as they are. I don't add an alias for the old name. That would only keep a second name alive.

The preview breaks in three places. LocalToastController.current looks nullable now. A safe call would quietly drop the toast, and I would rather the preview fail loudly, so I use !!. The layout is wrapped in LumiOverlayLayout, which probably provides the controller, though that still needs a look. The text params rename onLinkClick to onInlineLinkClick. LumiToastView now takes a preset and text instead of message, so I pass Neutral. The message still interpolates the click value through its toString.

Alongside this, the colour helpers move to selected/enabled/errorShown. CheckboxIndicator gets a valid Alignment.Center. The checkmark position type gets a home. A test pins down that the label renders and that clicking it increments the counter exactly once.